The splash screen's completion listener implements an interface with unclear single-letter names, so it cannot be registered on the instance-id task the way the splash screen does. It should plug into that task's completion callback and send users on to the main screen.

Right now the listener implements c.b.b.b.j.d_2<v>, and its only callback is a(i_2<v>). Those names are unclear. Nothing in the project ties them to the Play Services task API that the splash screen uses. The splash screen calls FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(new SplashSuccessListener(this)), which needs an OnCompleteListener<InstanceIdResult>. I will declare that interface and implement onComplete(Task<InstanceIdResult>), keeping the body as the single call to activity.openMainAfterDelay(). A thin adapter around the old interface would just keep the unclear types alive, so I won't write one.

The completion callback fires on failure as well as success. That matches the class comment, but the splash screen also registers a failure listener. I still need to check whether SplashFailureListener also calls openMainAfterDelay. If it does, a failed lookup could schedule two starts of the main screen. A test should check that completing the task, successfully or not, calls openMainAfterDelay on the activity exactly once.